The logging and small-mapping helpers in LogUtils take parameters named str, str2, i, i2, j, z, exc and similar. At call sites and in the IDE these names say nothing. In logWarning, for instance, the leading int only sizes the StringBuilder and is not part of the message, and the tag comes last. Please give these parameters names that describe their role, and keep the comments in line with them, so callers stop mixing up arguments. Behaviour and signatures must not change, and the neighbouring helper and exception classes are getting the same cleanup.

Today LogUtils is a grab bag of static helpers: Gson parsing, string building, several logging wrappers (Log.w, SafeLog.error, SmartLog.d, Logger.w), a MenuItem configurator, a handful of int-code mappers, and a getDecoderInfos override for MediaCodecSelector. Almost every parameter has a placeholder name, so the only way to tell what goes where is to read each body. That is a real hazard in the logging wrappers, because the tag comes last and sits next to other Strings. logWarnMessage takes three Strings, and nothing but the body shows that the third is the tag.

The fix is a rename of parameters and nothing else. I'll name each one by its role in the body. In logWarning these become capacity, message, value and tag. In logDebugLong and logDebugInt I'll use message or sb, then value and tag. In configureMenuItem the names follow the setters: icon, menuCode, haMainMenu, haActionMenu. The code mappers take code. The override gets mimeType, requiresSecureDecoder and requiresTunnelingDecoder. For logIoError I'll call the two strings suffix and tag. The tag reading seems solid, but I should look inside IoExceptionLoggerWithPrefix to confirm what its first string really does before settling on "suffix". The comment in logWarning refers to i by name, so it must change to refer to capacity.

I don't want to restructure anything while doing this. One option would be a single shared Gson, or folding the duplicate aesKeyLength and aesKeyLengthBits into one method. Each of those changes behaviour or the API surface and would need its own review. Parameter names in Java are not part of the method signature, so a pure rename can't break callers or the override of MediaCodecSelector.getDecoderInfos. That keeps the risk near zero.

buildString and appendAll take strings whose roles really are generic concatenation pieces, and no better name comes out of the body. I'll leave them as they are rather than invent meaning. The existing Javadoc on the mappers describes codes 1 to 3, or 1 to 5, and the throw null fallback without naming the parameter, so its text still holds. I'll only check that nothing else in the file mentions the old names. Sibling classes are getting the same treatment: EditorUtils, ErrorCodeException and RenderException. Their renames should use the same vocabulary, such as exception, message, cause and tag, so the codebase reads consistently.

Since nothing should behave differently, any test should pin down current behaviour and make sure the rename leaves it alone. That means aesKeyLength and aesKeyLengthBits map 1, 2, 3 to 16, 24, 32. bitsPerSampleCode maps to 8, 12, 16. mapLevel maps 1 to 5 onto 0, 2, 3, 4, 6. Out-of-range codes raise NullPointerException. messageTypeName and eventTypeName return the literal string "null" for unknown codes.

On the logging side, the test should cover three points. logException appends "null" when the exception message is null. logWarning leaves the capacity out of the logged text. The tag argument reaches the logger as the tag, not as part of the message. A compile check of implementers and callers of MediaCodecSelector is a cheap guard too, though by construction it should pass.